Looking up a predefined style's display name by its id should be available on PairHolder and should return null when no style has that id instead of failing. Callers need a plain "not found" answer, for example for styles that were never saved.

Right now the lookup lives on PairHolderOlder. It checks for a TikTok trace context, opens the "PredefinedStyleOps.getStyleName" span, and runs a StyleNameTask through TraceSupport.runWithContext, casting the result to a non-null String. What StyleNameTask does is unclear. But for an unknown id, the cast probably turns a missing style into an exception rather than an answer. I'll move the function to PairHolder and make it return String?.

I'll keep the trace-context guard, its IllegalStateException message, and the span id 18 with the same name. Inside the span I'll use withContext on `first` as the CoroutineContext and call getStyleById on `second` as StyleRepository. I'll cast the result to PredefinedStyleV2? and take styleName through a safe call. That reads directly instead of going through an opaque task object, and a null style falls through to null. Any callers of the old PairHolderOlder version still need a look, since it goes away. A test, run inside a traced scope, should save an "ocean" style named "Ocean", expect "Ocean" back for that id, and expect null for an id like "sunset".